SchoolNewMainFragment no longer compiles against the current BaseFragment and NetUtil APIs. The visibility callbacks and the connectivity check use names that no longer match. The fragment should build again and keep the same behaviour: it should still show the no-network error first, then the empty-content or error image.

The fragment's error handling checks NetUtil.isConnected(getContext()) before choosing the network-error image. It overrides onFirstVisible and onVisible from BaseFragment. Sibling fragments like SchoolCenterVlogFragment, CircleUserFragment and LinkFragment are moving to isNetworkConnected and to onFirstUserVisible, onUserVisible and onUserInvisible. So the base class and utility API this file depends on are probably being aligned across the project, and this file has to follow. I rename the calls rather than add compatibility shims, so every fragment overrides one set of names. The priority order stays as it is: no connection first, then a message containing "暂无", then the generic error.

Both callbacks here are empty, so renaming them changes no behaviour. I still need to check whether this file overrides onInvisible or other base hooks further down that were also renamed. A build of the module is the real test. A behavioural check should confirm that the offline case still shows error_network with the same text.